The empty "my orders" screen greets the user with their session token instead of their name, which makes no sense to the user. It should open with the user's name. The screen must also keep building and loading orders against the updated user, analytics and orders helpers.

Today the empty-state text in UserOrdersActivity is built from UserUtil.getSessionToken() followed by the greeting sentence. The user sees an opaque token where their name belongs. The fix is to prefix the message with the user's name, which UserUtil now exposes as a Kotlin property, userName. This matches how the adapter now reads UserUtil.lastName and UserUtil.isPrivateTokenValid as properties rather than getters.

The same helper migration affects two more spots. getScreenName() returns AnalyticsHelper.mkpOrders, which is probably the orders analytics object, since the adapter calls order() on it. The method must return a String, so I return its screenName. The orders request calls OrdersAPIV2.getOrders, which I point at getOrderListByUser. The paging arguments, callback type and loading handling stay as they are. I still need to check whether userName can be null, because a null would put "null" in front of the greeting. A test should log a user in, place a billet order, and confirm it is listed and opens its detail. Ideally it also checks that the empty-state text starts with the user's name.